The full-name input block calls its two fields "first name" and "last name". For Japanese names, where the family name comes first, that wording is ambiguous. Callers should name the fields as family and given name, and the focus requester should clearly target the family-name field. The kana screen must keep working.

The kana screen passes its own state into the full-name block as firstName, lastName, onFirstNameChange and onLastNameChange, plus a plain requester. The block's parameters now take family/given names: familyNameTextFieldValue, givenNameTextFieldValue, their change callbacks, and familyNameFocusRequester. So this call site must be renamed or it won't compile. The block lays out the family name first in a Row, then the given name. I keep the existing pairing: firstNameKana fills the family slot and lastNameKana the given slot, so nothing moves on screen. The caller's own state names stay as they are for now, though probably they should later be renamed to match. firstNameKana and lastNameKana probably need to be TextFieldValue, which needs a check. Other callers, such as the Kanji variant, probably need the same rename.

The requester now explicitly focuses the family-name field. Next there moves focus to the given name, and Done there calls onDone, which passes straight through. Tests should check a few things. Typing in the left field updates firstNameKana and typing in the right field updates lastNameKana. Requesting focus lands on the family field. Next moves focus to the given field. Done triggers onDone. The Katakana labels are still shown.